The speech tool tests press buttons by calling performClick on views, or through the driver's click, and they pick list rows by forcing a 1080×1920 layout and taking a child by index. This skips what a real touch goes through: whether the view is shown, where it sits, and any touch listeners. A test can pass on a button the user could never reach. The tests should tap and hold views the way a finger does, reach rows as a user scrolling would, and also check that the enlarged phrase view closes again.

Right now SpeechTest drives the screens in three ways. Plain buttons get performClick, which calls the click listener directly. Buttons that open another screen go through AppDriver.click, which hands back the activity that comes up. The hold-to-talk buttons use a private hold helper. It dispatches an ACTION_DOWN MotionEvent, idles the main looper a second, sleeps the thread 1100 ms, idles again, then dispatches ACTION_UP. List rows come from a row helper that measures and lays out the RecyclerView at 1080 by 1920 and returns getChildAt(index). The collect test skips even that and calls list.getChildAt(0) directly.

The trouble is that none of this checks what a user can do. performClick works on a view that is hidden, covered, or never laid out, and it ignores touch handling the app may hang on the view. getChildAt(index) is a child slot, not an adapter position. It only matches while nothing has scrolled, and it works only because the helper forces a size onto the list. So the tests can pass on screens that are broken to a real finger.

Other tool tests have the same habit: city choosing, the AR camera, photo translate and scan recognition. So the fix belongs in the shared testing package, not in one file. I'll use a Touch helper beside AppDriver with tap and hold, and move hold out of SpeechTest into it. The wall-clock sleep and the looper idling it needs, because the app times the press by the wall clock and schedules by the main looper's, then live in one place and other screens can use them. Touch.tap should deliver real touch events where the view sits on screen, which probably means it fails when the view isn't shown. That part still needs a careful look when I write it, so it doesn't quietly fall back to performClick.

For taps that open a screen I'll keep a small local tap(app, view) that taps and then returns app.idle(Duration.ZERO), the same way the scan recognition test gets its history activity. I expect app.idle to run the queued work and return the top activity, as click did. That needs confirming, because typedTextIsTranslatedPlayedAndSaved and the dialogue tests depend on getting the new screen back. The row helper changes to scrollToPosition(index), an idle of 20 ms so the layout pass runs, and then findViewHolderForAdapterPosition(index).itemView. The catch is that the holder is null if layout hasn't happened. An NPE there means the row never got laid out or scrolled into view, and that is the honest failure. The forced measure and layout go away, so the list must now get its size from the activity's window.

The collect test's own getChildAt(0) calls switch to row(collect, 0) too. While I'm there, the bigger view gets a round trip. After tapping iv_bigger and seeing rl_bigger_canvas visible with the phrase, tapping ll_small should set it back to GONE. Closing it was never exercised, and with real taps it matters, because a canvas left open could cover iv_delete.

The tests should still pin down the same outcomes, now reached by touch: translations and collected phrases in the rows, the media player started on the right data source, the backend asked for speech abroad, the languages swapped by im_turn, and deletion leaving one phrase in the adapter and in LocalData. The imports of SystemClock and MotionEvent leave this file with hold. If any of these now fail, the tests were probably passing only because they bypassed the screen.